The main screen leaks resources and has a couple of logic slips. Database cursors opened when checking or loading the menu are never closed. The database export and import leave file channels open when copying fails. Menu icon downloads never close their network streams. During a menu refresh, the menu lists are emptied on the background thread while the grid may still be showing them. The parenting-links response is checked for emptiness by reference rather than by content. These should be fixed so the screen stops leaking handles, refreshes without disturbing the visible grid, and treats an empty response as empty.

In MainActivity, the refresh listener queries a Cursor `c` to decide whether to call GetMenuDetailsFromServer or something else, and never closes it. The method that ends with the "Module not assigned" toast also leaves its cursor open. On Android, an unclosed cursor holds a window and triggers leak warnings. I'll close `c` once its branch has run in the refresh path, and at the end of that method. A full try/finally restructure would be tidier, but the branches only use the cursor locally, so a close at the end of each scope covers the normal path without reshaping the logic.

The export routine closes `source` and `destination` only on success. If the copy throws IOException, both channels stay open. I'll add a finally block that null-checks and closes each one, catching the IOException that close can throw. The import path opens `src` and `dst` inline and closes them after transferFrom. I'll wrap transferFrom in try/finally so they close even when the transfer fails. The toast should still run only on success, so it stays after that block.

In GetMenuDetailsFromServer, each menu image is decoded straight from `openConnection().getInputStream()`, and that stream is never held, so it is never closed. I'll hold it in a local, decode it with BitmapFactory, then close it. This sits inside the existing IOException catch, so a failure still falls into the same handler as before.

The bigger behavioural issue is where menuList, lstmenuid, lstscreentype, lsttitle and lstwebfile are cleared. Today that happens right after makeServiceCall, which is probably in doInBackground, so the lists empty off the UI thread while the grid adapter may still be reading them. The grid can then show stale or inconsistent data, or fail outright, until FillGridData runs. Clearing them just before FillGridData, after the progress dialog is dismissed, keeps the old grid intact for the whole network call and swaps contents in one place on the UI thread. I need to confirm nothing in the parsing loop appends to these lists expecting them to be empty first. If it did, moving the clear would wipe fresh data. From what I can see, the loop writes through dbhandler and FillGridData rebuilds the lists, but that still needs a look.

Finally, `response_paretinglink != ""` compares references, so a freshly built empty string passes the check and goes on to parsing. Using `!response_paretinglink.equals("")` after the null check fixes that. To verify, StrictMode's leaked-closable and leaked-cursor detection should stay quiet across refresh, export and import. A forced export failure should leave no open channels. A pull-to-refresh should keep the old grid visible until the new data arrives. An empty parenting-links response should skip parsing.